Every trace call in the task code casts `TCMLogger.traceLogger` before using it. The logging check casts to `RASLogger`, and the entry/exit calls cast to `RASTraceLogger`. This happens in every method of `ExpressBackupRestoreChild` and in many other task classes. The casts make each trace guard noisy and tie the task code directly to the `com.ibm.ras` logger classes. Call sites should use the shared trace logger directly, as plain calls, without casts or those imports. Trace output must stay exactly the same: same mask, same method names, same arguments, and the same enabled/disabled behaviour.

Every traced method in `ExpressBackupRestoreChild` opens and closes with the same guard. The list includes `performConfigFiles`, `clearDir`, the three `waitForFTP` variants, `backup`, `restore`, `phaseIIRestore`, `phaseIIBackup`, `makeLocalDir`, `deleteLocalDir`, `isPhaseIProfile`, `deleteProfile`, `copyProfile` and `statusReceived`. The guard casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`. Then it casts to `RASTraceLogger` to call `entry` or `exit` with mask `256L`, `this` and the method name. Some calls also pass an `Object[]` of arguments. The only reason the file imports `RASLogger` and `RASTraceLogger` is these casts.

The casts only make sense if the field's static type did not expose `isLogging`, `entry` and `exit`. I am relying on the declared type of `TCMLogger.traceLogger` now offering all three directly. That means a readable `isLogging` field, plus `entry` overloads for both (long, Object, String) and (long, Object, String, Object[]), and `exit(long, Object, String)`. Before touching the call sites I still need to confirm that declaration in `TCMLogger`. Otherwise nothing here compiles.

I could wrap the pattern in helpers, such as static trace-entry and trace-exit methods on `TCMLogger`, or a helper on `ManageOids`. That would shrink each guard to one line. But it adds new API and changes the shape of dozens of call sites across many packages. It also moves the `isLogging` check behind a method call, which would build the `args` arrays that other classes create inside the guard even when tracing is off. Dropping the casts and leaving the calls otherwise identical is mechanical and easy to review. The same rewrite applies to every other task class that uses this pattern, such as `DeleteScheduledJobParent`, the boot-from-server and boot-from-flash classes, wake-on-LAN and startup settings.

Overload resolution is the main edge case. With the casts gone, the compiler picks `entry` against the field's declared type instead of `RASTraceLogger`. If that type declares its overloads differently, a call could bind to a different method. The `methodArgs` calls pass an `Object[]`, so they should still match the four-argument form, but I'll check. The casts also did a runtime type check that could have thrown. Without them that check is gone, which only matters if the field could ever hold something else. Control flow must not move. In `backup` and `restore`, the exit trace sits on both the success path and the catch path. In `makeLocalDir`, the exit trace follows the point where `macAddress` is restored from `tempMac`. Only the expressions inside the guards change.

Once every cast is gone, the two `com.ibm.ras` imports are unused and can go. I need to make sure nothing else in the file still names those types. The same cleanup applies in each of the other classes. After that, a search for remaining `(RASLogger)` or `(RASTraceLogger)` casts on `TCMLogger.traceLogger` should come up empty across the project.

For verification, the whole tree has to compile. That is the real check that the field's declared type supports these calls. Beyond that, a test should pin down two cases. With tracing enabled, a representative method like `clearDir` or `waitForFTP` should produce the same entry and exit records as before: mask 256, the same method name, and the argument array where one is passed. With tracing disabled, neither `entry` nor `exit` should be reached.